The presenter injectors no longer build together. They call the AppBasePresenter repository helper under several names, such as injectDynamicRepository and injectRepository, and the base-presenter helpers under old names as well. Each injector should call the one shared base-class helper so the project compiles and wiring stays uniform.

PersonalCenterPresenter_MembersInjector runs BasePresenter_MembersInjector.injectMethods, then passes dynamicRepositoryProvider to AppBasePresenter_MembersInjector.injectDynamicRepository, and after that writes upLoadRepository, circleRepository and sendDynamicDataBeanV2GreenDao directly. The AppBasePresenter injector now exposes a single static helper, injectBaseDynamicRepository. It takes a Provider of BaseDynamicRepository and sets mRepository. The old name is gone, so this call no longer resolves. I only rename the call. Keeping an alias under the old name would hide the drift across injectors instead of fixing it.

The call order stays as it is. Methods run through injectMethods before the repository and the subclass fields are set, and the existing comment already warns about this. The other presenter injectors need the same rename, and some also move to injectApplication and injectMethods. I still need to check that dynamicRepositoryProvider here has the type BaseDynamicRepository. A test should confirm that mRepository and the three fields are filled after injectMembers.